After a screen rotation, the area home page reopens whatever tool was last chosen, as if the user had tapped it again. The noise measuring screen has the same kind of problem and saves a recording entry twice. Each tool choice should act once, and rotation should not repeat it.

AreaHomePageFragment observes viewModel.currentType with the fragment itself as the lifecycle owner. Every new value runs AdUtils.checkFunction, and inside that callback it opens a tool. The view model outlives a rotation, so the LiveData still holds the last type. When the view is rebuilt, initView probably adds the observer again, and the new observer gets that value immediately. The result is that the tool opens a second time. Binding to the fragment rather than the view also probably lets observers pile up across view recreations.

I switch the owner to viewLifecycleOwner. After handling a value, I reset it by calling setCurrentType(0), and 0 is skipped at the top of the observer. Redelivery then sees 0 and does nothing. Posting the same type again still opens the tool, because 0 sits in between.

I chose this over wrapping the value in a one-shot event type because the noise fragment already ignores 0, so the reset fits both screens. That fragment needs the same owner change and a reset after saveAudioList(). It should also stop the recorder in onDestroy.

A test should rotate after opening a tool and check that the tool does not open again. It should also check that posting the same type twice opens the tool twice.